The LearningPet text fields have names like idleLine, tapLine, encourageLine, streakLines and trick. These describe how the pet is animated, not when each text is shown to the learner. They should be named for the moment each one appears, so that the code choosing which line to show is easier to follow.

LearningPet is a data class holding the pet's name, species and personality plus its spoken texts. These are idleLine and tapLine, which are required, and encourageLine, correctLine, wrongLine, a streakLines list and trick, which have Spanish defaults. I'm renaming the fields after the moment they belong to: tip, afterCorrect, afterStrongCorrect, afterLevelUp and funFact. correctLine and wrongLine already fit that scheme, so they stay. The defaults stay word for word. The order stays too, so tip and afterCorrect are still the two required parameters. That is a lot of renames for one change. The related models are being renamed at the same pass, though, so doing it all together avoids churning the call sites twice.

Every constructor call that uses named arguments and every read of the old properties has to be updated. That probably means pet definitions and the UI that shows the lines. I still need to check whether anything serializes these objects by property name, because the stored or sent keys would change. A test should build a pet with only the required fields and check that each default text comes out under its new name.